On I9MAX devices, a failed firmware update can crash the app if no state callback has been set. Separately, when an update is started and the progress dialog is shown, the controller does not re-register for device notifications while it is listening, so progress and results can be missed. Failures should be handled without a crash, and updates should be reported reliably.

In the failure branch for I9MAX devices, the controller calls callback.onStateChanged(true) unconditionally. It then calls callback.onVersionChanged with the suffix of currentVersion after the last underscore, guarded only by a non-empty check. If callback is null, which probably happens when nobody on the UI side has attached one, this throws. I'll guard both calls with a null check instead of requiring every caller to set a callback. The version call keeps its StringUtils.isEmpty check too.

In the else branch that calls showProgressDialog, I also re-register the controller while it is still listening. That means setting the static instance to this and calling BaseContext.instance.registerCallback(this), so notifications reach the live controller. It's worth checking whether registering twice is harmless in BaseContext. Tests should check that an I9MAX failure with a null callback doesn't throw, and that the listening path registers the controller before the dialog shows.